In the routine that packs an image's pixel data into one bit per pixel, the loop variables have unclear names (`_xx1`, `_a1`). Readers cannot easily tell which index walks the source pixels and which picks the bit within an output byte. Clearer names are wanted, with behaviour left exactly as it is.

The loop builds `_data` row by row. For each row `_y`, a running index starts at `_ai.Width * _y` and steps through `_ai.Data` one pixel at a time. For each output byte `_x`, an inner loop over eight positions adds `_mask[position]` whenever the source pixel is nonzero. The running index is called `_xx1` and the inner position is `_a1`, and neither name says what the variable means. I plan to rename them `_src` and `_bit`. That is a pure rename: the bounds (`_bytesperrow - 1`, 7), the nonzero test, the mask table and the write to `_y * _bytesperrow + _x` all stay the same.

I am leaving the odd edge cases as they are, because changing them would change output. One is that the index keeps advancing by eight per byte even when the width is not a multiple of eight. The other is that the first mask entry is -128. A test should confirm the packed bytes are identical for a small image before and after the rename.